The invitation centre's new-user and real-name counts only ever show "1" or "0", because the statistics treat them as yes/no values. They should show the actual numbers, so an inviter with two new users sees "2". Otherwise referral results are understated and misleading.

Right now the statistics bean stores authedCount and totalCount as booleans, exposed through isAuthedCount and isTotalCount. The activity turns each into "1" or "0" for tvRealCount and tvNewUsers, and a comment explains that workaround. Any count above one gets collapsed to "1". The real cause is the field type. These are counts and probably arrive as numbers, so a boolean mapping cannot represent them. Patching the display cannot recover a value the bean has already reduced to true or false.

I'll change both fields in InvitationBean to int, with getters getAuthedCount and getTotalCount. The activity then appends them to an empty string, the same way the neighbouring fields are rendered, and the comment goes. Zero should render as "0". I should check for any other callers of the old is-getters. The invite test should assert tv_new_users reads "2" and tv_real_count still reads "1", which pins a value above one.